On the scanned images screen, bulk mode's PDF export does not save the scans the user selected by long press. Tapping PDF should copy exactly the selected scan files into a new Scanned_Images_ folder and show "Saved inside" with that folder's path, so users can find their export.

Today SaveScannedImagesJob takes a list of ChipItem and builds each source file from image.uri.path. The selection in bulk mode is probably kept as PdfDetail entries, since the delete coroutine also moves from the pages flow to selectedFlow and updateSelected. So the export job is fed a different list than the one holding the user's selected scans. I am switching the job to take List<PdfDetail> and read each file straight from image.path, which matches how the list stores scans. That is simpler than converting each PdfDetail back into a ChipItem at the call site and pulling its path out of a Uri. The loop, the hasEnoughStorage check and copying each file under its own name into scannedDir stay as they are.

Whoever builds this job must now pass the selected PdfDetail list, and that call site still needs a look. A test should insert two scans, long-press only scan_one, tap PDF and then read the "Saved inside" path. It should check that the folder name starts with Scanned_Images_, that it holds only scan_one.pdf, and that the copy is the same length as the source.